On the intro screen, the Java click handlers (IntroClickListener, FunctionDispatcher) call static next-slide entry points on IntroActivity that the class does not provide. The next-slide tap should go through these handlers and advance the intro like a direct tap does.

IntroActivity already has doNextSlide, which moves the intro forward. The Java handlers, however, call static methods on the activity under names like handleNextSlideTap$lambda$1 and handleNextSlideTapSecond$lambda$2. One of them probably also expects a nullable Unit back. None of these exist on the class, so the Java side cannot reach the tap.

I could rename every Java call site, but that touches several files and risks missing one. Instead I'll add a companion object with @JvmStatic functions that take the activity and the View and forward to doNextSlide. @JvmName gives them the exact names the Java code uses, with the dollar signs escaped in the Kotlin string. A third function, handleNextSlideTapReturningUnit, returns Unit? for the caller that wants a result. The View argument is unused. A test should call each static function from Java with an activity and check that the intro advances one slide, and that the third function returns Unit.